FetchAddressJob calls library APIs through short, unreadable method names such as `u`, `w`, `b`, `a` and `m`, where WorkManager, RxJava and EventBus define real names. Nobody can tell what the worker or its companion helpers do without looking them up, and the same problem runs through the codebase. The calls should read as the ordinary library calls they are, with behaviour unchanged.

Right now doWork wraps sendAddress in Single.fromCallable, then calls `u` with the main-thread scheduler and `w` with no arguments. That is plainly observeOn followed by a bare subscribe. In the companion, the fetch helper passes a OneTimeWorkRequest to workManager's `b`, which is enqueue. cancelFetch passes TAG_JOB to `a`, which is cancelAllWorkByTag, and then gives a FetchingLocationEvent to EventBus's `m`, which is post. Nothing is broken in behaviour. The trouble is that these names hide intent. For example, the subscribe has no error handler, and that is easy to miss while it is spelled `w`.

I only rename these calls to their public API names. I keep running = false, the unconditional Result.success(), the tag and the input data as they are, so the meaning stays the same. Other classes use the same short names, such as the other jobs, the dialog, the fragment and the extension helpers, so they need the same treatment. Each name has to be checked against the library type it belongs to, because the letters do not map the same way across types: observeOn is `u` here, but `x` on a Completable. A test should confirm that the fetch helper enqueues work tagged TAG_JOB and that cancelFetch cancels that tag and posts FetchingLocationEvent(false).